The VIP code tips card dialog no longer compiles against the regenerated view bindings. The base dialog's binding and the card image field now have different names. The dialog needs to follow the current binding names so it builds again and still shows its image and handles its listener.

Today the dialog inflates CardDialogVipCodeTipsBinding into the base dialog's `binding.cardContent`. It sets the image through `vgcBinding.ivContent`, choosing `content.imageUrl` when `imageId` is -1 and `content.imageId` otherwise. The binding class now exposes the AdmireImageView as `cardImage`, still looked up by the layout ID ivContent. The base card dialog's binding is probably now called `vBinding`, matching how the activities name theirs. So both references break.

The fix is a straight rename: inflate into `vBinding.cardContent` and call `setImage` on `vgcBinding.cardImage`. Nothing else changes. The -1 default still selects the URL, and the listener branch stays untouched. I still need to check that BaseCardDialog really declares `vBinding` with a `cardContent` container. Other screens are being moved to the renamed bindings and APIs alongside this one. A quick manual check should confirm the dialog shows a URL image and a resource image correctly.